The stand config repository doesn't build. It refers to two flow types, `n2` and `w1`, that don't exist in kotlinx.coroutines, and it passes named arguments to `FallbackConfigReader` and `StandConfigRemoteInteractor` that those constructors no longer accept. The constructor's domain-config flow and the internal reload should use a real flow type that holds a current Boolean. Whenever the remote interactor asks for a reload, the repository should wait on that same domain-config flow. Until this works, the module cannot compile or run stand config loading.

Right now the class imports `kotlinx.coroutines.flow.n2` and `kotlinx.coroutines.flow.w1`. It is unclear what these names mean, and they don't resolve. `domainConfigFlow` is typed as `w1<Boolean>` and `reload` takes `n2<Boolean>`. The constructor receives a flag that is always present and has a current value, so `StateFlow<Boolean>` fits both places. It also lets the same object reach `reload` without any conversion. `first` stays imported, and `reload` probably still uses it to wait for `true`.

The two constructor calls also need to match their current signatures. I'll pass `primarySource` and `fallbackSource` to `FallbackConfigReader` positionally. For `StandConfigRemoteInteractor`, I'll use its parameter names: `settings`, `repository`, `client` and `serverApi`. Today the trailing lambda takes an `enabledFlow` from the interactor and forwards it. I'd rather have the repository reload against its own `domainConfigFlow`. That keeps the gating flag owned in one place, and it doesn't depend on the interactor supplying the right flow. The mutex around cancel-and-replace in `reload` stays as it is. A second reload must still cancel the earlier wait and must not leak a job.

Elsewhere, `StandConfigTag` gains `read`/`write` members, and several `when` branches become `else`. Those probably need to compile alongside this file, but they don't change its logic. A test should build the repository with a `MutableStateFlow(false)` and trigger the loader's callback twice. It should check that only one wait job is active, and that setting the flow to `true` releases it. A flow that is already `true` should probably finish the wait right away.